When the viewer fails to load, the fallback path serves only the bundled APK assets, yet it can still try to use a model from the runtime web root, so the fallback viewer can end up without the model it expects. Failures of this kind should also not swallow coroutine cancellation. And the model-list fetch leaves its response reader open. The fallback should work reliably and clean up after itself.

In MainActivity's viewer-load coroutine, the catch block takes any Exception, logs it, picks a fallback catalog, and rebuilds assetLoader with a handler for "/assets/" over the APK assets. runtimeWebRoot keeps whatever value it had. Any code that later resolves the model through that runtime root would then point at files the fallback loader cannot serve. Clearing runtimeWebRoot at the start of the fallback keeps the model source matched to the loader. I'm choosing this over adding a runtime path handler to the fallback loader, because the failure may be in that very runtime content. I still need to check where runtimeWebRoot is read and confirm that null means "use bundled assets."

Catching Exception also catches kotlinx CancellationException when the activity's scope is cancelled. The handler would then run fallback work, such as loading a URL, on a dying activity. So I rethrow it first, as AppUpdater does in its own catch blocks. Separately, the model-list fetch reads conn.inputStream with readText() and never closes the reader, so I wrap it in use. A test should check two things. First, a forced load failure leaves runtimeWebRoot null and still loads the bundled model. Second, cancelling during the load does not run the fallback.